The trip-follow test checks that the thanks page's web view is shown and then fakes the page finishing, but it never checks which page was loaded. A wrong or missing page would still pass. The test should confirm the loaded page is one of the app's bundled assets and that it really thanks the user for the tip.

Right now the test waits for the `R.id.webview` view in the drawer to be shown. Then it passes `getLastLoadedUrl()` straight into the web view client's `onPageFinished`, and that moves the flow on to the rating. The URL is never looked at. The test proves a web view appeared, not that it showed the right content. Robolectric doesn't render HTML, so asserting on rendered text is not an option.

My plan is to take the last loaded URL once and strip the `file:///android_asset/` prefix. I open that path with `drawer.getAssets()` and assert that the file contains "Thank you for your tip!", using the URL as the failure message. The same URL then goes to `onPageFinished`, so the rating step still runs.

If the URL isn't an asset URL, the replace does nothing and opening the asset probably throws. That fails the test, which is what I want. I use try-with-resources so the stream is closed either way. The intent and `usergiverating` checks after this stay as they are.